The personal-tailor screen drives its animation view and its WebP loop-end callback through single-letter methods (s, g, r, t, a) whose meaning is unclear and which probably do not match the library's public API, so the screen may not build or behave reliably. The animation should play, pause, resume and cancel with the activity lifecycle, and the callback should still remove itself after the one loop.

Right now initData calls binding.animView.s(), onDestroy calls g(), onPause calls r() and onResume calls t(). LoopEndCallback overrides a(drawable) and calls super.a. These names say nothing, and the view and Animatable2Compat.AnimationCallback probably expose the real operations under their public names. Each hook tells me which operation it needs: play in initData, pause in onPause, resume in onResume, cancel in onDestroy. The override has to become onAnimationEnd, and its super call must change with it, or it will not override anything and the screen will not build. Adding wrapper helpers would only hide the unclear calls, so I call the proper names directly.

The other classes that use the same view or callback need the same renames. These include MemberChallengeSuccessDialog, RTQPersonalTailorActivity with its odd `b` import, and BottomVipTimerLottieAView; the rest of the project still needs a check. A test should show four things: the screen compiles, the animation starts in initData, it pauses and resumes across onPause and onResume, and it is cancelled on destroy. It should also show that onAnimationEnd fires after the single loop and unregisters the callback.